In a joint return (CONJUNTA), the "other capital gains" page 25 writes its element count, OCURRE_G3_ELEMENTO and its state, into the joint declaration before the calculation copies the declarant's elements over. That count used to open an empty record in the G3GPOTROS table. The joint export then wrote that empty record as a third element on an extra page 10. With two real elements, the exported joint file must show exactly two, and this needs a regression test so it cannot come back.

The fault is in how OCURRE_G3_ELEMENTO is scoped. When JPanelG3GPOtros.actualizarOcurrenciasEnConjunta sets that count on the CONJUNTA pointer, the motor stored it as a field of the G3GPOTROS table. Storing a value with no current record created a blank one. After the declarant's two elements were copied in, the joint declaration held three records, and Pdf100b exported all three. The count belongs to the declaration, the same way OCURRE_C does, not to a row of the table. I still need to check where the variable's scope is defined so I can confirm the declaration-level placement is what the motor now sees. Since only the test changes here, the correction probably sits in that definition rather than in Java.

The test follows the real sequence of events. It adds the IRPF2014 record and creates the CONJUNTA pointer. It sets OCURRE_G3_ELEMENTO to "0" with state 253 before any element exists, because that early write is exactly when the stray record used to appear. It then switches back to DEFAULT, adds two G3GPOTROS records with V01T1E of 15000 and 8000, and runs calculoRenta with calculosG3Otros after each one. Finally it returns to CONJUNTA, sets the count to recordCount, and exports the file.

The assertion pins down two things. recordCount("G3GPOTROS") must be 2. In the T10010 block, the text right after the opening tag must be " 00", and the text just before the closing tag must be "002". I expect that block to carry the page-10 count, so a third, empty element would change it. Checking the block in the exported file, and not only the record count, catches the extra page even if the table were later cleaned up before export.